Resource lookups in PlanFragment and the other UI screens go through a grab-bag of unclear helpers: `n0.d_2`, `ContextColors` and `ContextColors.Fallback`, each imported from a different package. The code should use the standard AndroidX helper instead, so that drawable and color lookups read the same everywhere and are easier to maintain.

In PlanFragment, the note button's drawable is fetched through `d_2.i(requireContext(), ...)`. It picks `note_small_highlight` when the current plan chapter has notes and `note_small` otherwise, and the label colour is set to goldenrod or white to match. The name `d_2` tells nobody what the call does. In other files, `n0.d_2.f` is used for colors and the `ContextColors` variants for colors and drawables. The signatures line up with `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I'll switch the import to `androidx.core.content.ContextCompat` and call `getDrawable` in its place.

I'm not wrapping these in a new app-level helper. That would just add another layer of indirection. `getDrawable` returns a nullable drawable, so the code that uses this one still needs a look to confirm it handles null, probably through the existing `?.` calls. The other fragments and adapters get the same swap. A test should check that the note button shows the highlighted icon and colour exactly when `hasNoteForPlan()` is true.